The class that hands out view models is called `ModelProvider` in the `viewmodel` package. The name is vague and easy to confuse with other "provider" types in the codebase. It should get a name that says it resolves view models, and every screen that uses it, including the splash screen, should keep working as it does now.

In `SplashActivity.initViews` I get the `DiaryViewModel` by building a `ModelProvider` from the activity, cast to `t1_2`, and calling `get(DiaryViewModel.class)`. The code then sets the lifecycle owner on `AdsProgressBinding` and runs `executePendingBindings`. `SuccessActivity` follows the same pattern. The only thing wrong is the name. "ModelProvider" says nothing about view models and reads much like the Android framework's own provider classes, so I am renaming the class to `ViewModelResolver`.

I am doing a plain rename and leaving the behaviour alone. The constructor argument, the `t1_2` cast, the `get` call and the cast of the result to `DiaryViewModel` all stay exactly as they are. The meaning of `t1_2` is unclear, and I am not changing it here. The import and the call site in this file have to change, and the same goes for `SuccessActivity` and probably a few other callers that I still need to search for. The Robolectric tests that start `SplashActivity` should keep passing, which shows the view model still resolves and the splash screen still launches.